The member injector for SelleContractActivity no longer matches the base activity injector it depends on. It still uses the old base injector class name and the old static helpers for the three shared fields: prefStore, ms and dialog. Those were renamed to describe their roles as data manager, message helper and dialog helper. Because of this mismatch, the activity injector does not compile against the current base activity code.

Its own class name should also follow the Activity_MembersInjector naming used by the other activity injectors. The component can then find it consistently. Injection behaviour and order must not change.

Right now SelleContractActivityMembersInjector holds four providers: PrefStore, ToastUtils, ShareDialogFragment and ContractPresenter. In injectMembers it first calls BaseActivityMembersInjector.injectPrefStore, injectMs and injectDialog with the first three providers. Then it calls its own injectPresenter with the presenter provider. The base injector's class and its static methods now go by new names, probably as part of the same rename. That class is BaseActivity_MembersInjector, with injectDataManager, injectMessageHelper and injectDialogHelper. So these references are stale.

I could add delegating methods under the old names in the base injector so this file keeps compiling. However, UnfreezeActivity, RushBuyPlaceOrderActivity and SettingActivity injectors are being moved to the underscore naming and the new base helpers at the same time. Keeping one injector on aliases would leave two vocabularies for the same three fields. I'll rename this class, its constructor and the instance built in create to SelleContractActivity_MembersInjector. I'll also point the three base calls at the new helpers. The provider fields, constructor parameters and create signature stay as they are. The order also stays: base fields first, then the presenter.

The main risk is mis-mapping. The PrefStore value has to go to injectDataManager, ToastUtils to injectMessageHelper, and ShareDialogFragment to injectDialogHelper. I want to check that the parameter types of those base helpers really line up, so that nothing is silently swapped. The local injectPresenter call keeps its name. Whatever constructs or references the old class name, probably the component or a module, still needs a look and an update. A stale reference there would fail at compile time rather than at runtime.

A test should build the injector through create with distinct mock providers and call injectMembers on an activity instance. It should then assert that the base data manager, message helper and dialog helper fields hold the PrefStore, ToastUtils and ShareDialogFragment values, and that the presenter field holds the ContractPresenter. It should also check that each provider's get is called exactly once.